The billboard's element drawer works on its own element and size-rule types, not on the elements the ad pages and the page renderer actually hold. So it cannot lay out, show or hide a real page's elements. The drawer should take the billboard's own elements directly, for applying constraints, adding views, scheduling, showing and hiding. A dimension ratio should be accepted exactly when ConstraintLayout can read it: a number, or "width:height", optionally prefixed by "W," or "H,". Invalid ratios should still only be logged. Without this, pages can't be drawn end to end, and the page model can't be tested.

Right now `applyConstraints`, `addElementViews`, `scheduleElements`, `showElement` and `hideElement` all take `DrawElement`. The size code reads a `SizeRule` from `SizeRules.ratioRule` and asks it `isValidRatio(aspectRatio)` before setting the dimension ratio on the view's layout. An invalid ratio is only logged and the ratio stays unset. The page renderer and ad pages, however, carry `BillboardElement`s. So the drawer is written against a type the rest of the billboard doesn't feed it, and the renderer's `addElementViews(layer, page.elements)` call doesn't line up.

I could wrap each `BillboardElement` in a `DrawElement` adapter, but that means a second object per element whose lifecycle state has to stay in sync with the real one. The drawer reads `element.lifecycleState`, `element.view` and `element.getSize()` directly, so a wrapper would be fragile. Instead I retype every drawer method to `ArrayList<BillboardElement>` / `BillboardElement`. On `BillboardElement` itself I add thin final forwarders under the names the drawer and page call: `show` and `refresh` go to `appear`, `initialize` binds the click then starts tracking, `applyLayout` goes to `applyConstraints`, `onDisappear` goes to `onHide`, and `logState` and `reportInvalidTransition` go to `warnInvalidState`. The drawer's call sites then stay as they are.

For ratios, I make `ratioRule` a Kotlin `Regex` and call `matches`. A separate rule type adds nothing over a pattern, and the accepted format is exactly ConstraintLayout's. The pattern is an optional "W," or "H," (either case), then a decimal, then an optional ":" and a second decimal. Edge cases to cover: "16:9", "1.5", "W,16:9" and "h,2:1" pass; "16:", ":9", "abc" and a bare "W," fail. A failure must still only log and leave the ratio unset, which the existing branch already does.

Alongside this, the page renderer's refresh loop has to cast to `BillboardElement`, and it needs a `render` entry point the ad page calls. `Position.Anchor` gains the target side, so constraints can tie to a specific side. Pages also need a shared drawer instance and page layout/content types. The rest of the drawer body probably uses more `DrawElement` members, and those still need a check against `BillboardElement`. A Robolectric test should lay out plain-view elements in a `ConstraintLayout` and drive the main looper to confirm that show and hide happen at exact times and when another element appears. It should also check that `hideElement` only hides active, appeared elements, and that valid and invalid ratios land as described.